The shared stock-lookup package and its classes use non-standard casing: the package is `smartDB`, and the manager and query-delegate names start with a lowercase letter. This breaks Java naming conventions and is confusing next to the rest of the codebase. The package should be renamed to `smartdb`, and the manager and delegate types should use normal capitalized names. Every caller, including the match center adapter, must keep compiling and behave exactly as before.

Right now the match center adapter imports `ISmartDB` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB`. When a holding is tapped, it builds a `BaseStockData` from `holding.symbol` and calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. The only problem is naming. The package is camel-cased and the manager and delegate are lowercase-initial, unlike every other type around them.

I'm renaming the package to `smartdb`, the manager to `SmartDBDataManager`, and the nested delegate to `SmartDBBaseStockDataQueryDelegate`. I'm doing it as a straight rename with no compatibility alias. Keeping old-named shims would leave two spellings alive, which is the confusion I want to remove.

The callback signature `result_queryBaseStockData(int, BaseStockData)` and the surrounding logic stay the same. That includes the start-time capture and the handling that disables the market button. Every other caller has to be updated in the same sweep: the IPO and new-stock fragments, the hot-topic adapter, the SHY utilities, and the recommend-news fragment. Anything still on the old names should probably be found by grepping for `smartDB`. Also, a case-only package rename can misbehave on case-insensitive filesystems, so the directory move needs care. A clean build is the real test, plus a quick check that tapping a holding still opens stock details.